The helper in OutlinedCalls that ends one replace group, opens the next under a key and returns the remembered slot value is called `i`. At call sites like the menu content's remembered show/hide action, readers can't tell what it does. It should have a descriptive name across all callers.

OutlinedCalls.i takes a composer, a node flag and an int key. If the flag is set it ends a node, otherwise it ends the current replace group, as composer.end(false) would. It then starts the next group under the key and returns what that group remembers. Callers compare the result with Composer.Companion.getEmpty() and fill it on first use. Here that filled value is a ShowHideAction over mutableState. The behaviour is fine. The problem is only that the single-letter name hides all of this. Since I'm only renaming, I keep the signature and body exactly as they are. I considered inlining the calls, but that would spread the end/start/remember sequence across many sites and make it easier to get wrong.

Renaming it nextReplaceGroup matches its own comment. Every call site has to change together, including StudioSections, InlineEditorKt, StudioPanelContent2, ContentAnchorLambda, the two in StudioControls, and the one in this menu. A search for any remaining references to `OutlinedCalls.i(` still needs a look. No behaviour changes, so a successful compile plus the existing composition tests should be enough to pin it down.